The fleet top-up tests leave two things a fleet manager sees unchecked. The top-up screen's title-bar link to the bank limits explanation is never opened, so nothing confirms it shows the per-bank limits table (for example, 工商银行 at 5万 and 5万). When a bank-card payment is made with the correct password, the tests check that nothing is charged but not that the manager is told the payment did not happen. The withdrawal-fee test also appears to give fleet f0002 the wrong stub card. The wanted tests should cover all three.

In j60_topUpAnswersUnpaidOnEveryChannel the test logs in as fleet02, opens the top-up screen from the finance grid and checks the balance text "可用余额：5000.00". It then loops over the four channels in lv_chongzhi. The title-bar message link on that screen, tv_titlecommon_message, is never tapped, so the limits explanation could break silently. I want to click it, expect AgreementActicvity next, and read what its wv_agreement WebView actually loaded. The row I assert is the 工商银行 one with 5万 and 5万. Checking one concrete row shows the table rendered without copying the whole page into the test. Because I now read page content, the method has to declare throws Exception.

For reading the page I'll use the shared page(WebView) helper. SettingsTest moves to the same helper in place of opening the last loaded URL with a Scanner, so the about pages and the limits page are read the same way. I still need to check that the helper is in AppRule and returns the HTML as a string.

In the bank-card pay part, a wrong password already shows "密码输入错误！". After the correct "123456", the test currently checks only the record: status "2", team money still 5000, and no new screen started. Money alone doesn't tell whether the manager heard anything, so I'll assert the toast "银行卡支付未开通，未支付" right after payPwd, before the record checks. WalletTest expects the same wording for the driver's card payment, which keeps the two flows consistent.

withdrawalAmountMustLeaveTheFee sets userId f0002 on element 1 of Backend.db "paycards". The stub data seems to have been reorganised: WalletTest now removes from "bankaccounts" rather than "paycards". The card this test should hand to the fleet is probably now at index 0. Before switching to get(0) I need to look at the fixture and confirm which entry is the one meant for f0002. If the index is wrong, the withdrawal screen would show a different card or none at all, and the fee check would fail for a reason unrelated to the fee.